Activities set themselves up at the start of onCreate through ActivityHelper, but the call goes by many names: setup, setUp, init, initActivity, prepare, apply, setupActivity and setupToolbar. That makes the code hard to read and search. Every activity should make one consistently named call for this step.

In AddPayment, both onCreate branches call ActivityHelper.setup(this, "") right before setContentView. The "add" branch then inflates a_add_payment and the other branch inflates a_edit_invoice. Other activities make the same kind of call through different names, and TrainerHome passes "tool" instead of an empty string. The names probably grew over time as aliases for one theme step that has to run before the layout inflates. I am settling on applyTheme because it says what the call does. Names like setupToolbar or prepare suggest more, or less, than it really does.

The order before setContentView and the second argument stay exactly as they are. Only the method name changes. I still need to check whether ActivityHelper keeps the old names as delegates or drops them. Either way, every caller across the project has to move to applyTheme, including the activities not covered here. A quick check that both branches here still show the themed action bar, including the "Add Payment" and "Edit Invoice" titles, would confirm nothing regressed.